The grid survey fragment's members are being renamed: its button, field map, dialog helper, adapter, saved values, response lookup, query holder, row index and navigation method all get new names. The submit listener for that screen still uses the old names, so it no longer builds against the fragment. The listener should be brought in line with the renamed fragment, as the reload listener and the response-saving transaction are. The submit flow must behave exactly as it does today: same validation, same dialogs, same saved answers and row index, same navigation.

Today `SubmitSurveyClickListener.onClick` reaches into `GenericGridSurveyFragment` for almost everything. It disables `submitButton` first. When `validationEnabled` is set, it walks `formFields` to collect missing required answers and shows them through `alertHelper`. It then runs the per-field validation rules, using `SurveyDatabase.checkTrigger(formFields, …)` for triggered rules. If everything passes, it copies `formAdapter.values` into `savedValues`, prepares the response, and writes individual answers through `getSurveyResponse()` and `queryHolder.queries`, keyed on `responseIndex`. It finishes with `openSubmitScreen()`. Every one of those fragment members is being renamed, so this class has to follow.

The mapping is mechanical. `submitButton` becomes `nextButton`, `formFields` becomes `fieldsById`, and `alertHelper` becomes `dialogHelper`. `formAdapter` becomes `adapter`, with the same `items` and `values`, and `savedValues` becomes `valuesById`. `getSurveyResponse()` becomes `findSurveyResponse()`, `queryHolder` becomes `request` (still exposing `queries`), `responseIndex` becomes `sectionId`, and `openSubmitScreen()` becomes `navigateBack()`. `ReloadClickListener` and `SaveResponsesTransaction` get the same treatment, so all callers agree on the new names.

I could add forwarding accessors on the fragment under the old names and leave the listener alone. That would keep two vocabularies alive for the same state. It would also hide the fact that the row index this listener queries by, `sectionId`, is the same value `SaveResponsesTransaction` now passes to `setIndex`. If those two ever drifted apart, the lookups here would miss rows saved there, so I'd rather have both read the same field by the same name. I also won't take the chance to cache the result of `findSurveyResponse()` in a local. The name hints it may query each time, and this change should not alter how often or when that lookup happens. That can be a separate, deliberate cleanup.

The behaviour to keep, edge case by edge case: the button is disabled on entry and re-enabled on every exit path. That covers validation off, required answers missing, a rule failing, and full success, where it is re-enabled before navigating. With a null `dialogHelper`, no dialog appears but the button still comes back. When the adapter's `values` is null or empty, the earlier `valuesById` is kept rather than overwritten. Navigation happens only on success, or straight away when validation is disabled. The string trimming before the dialogs, and the `Html.fromHtml` split at API 24, stay as they are.

Beyond this file, anything else that touches the old fragment names must be updated too. That probably includes other listeners, the grid adapter wiring and any layout-bound code, and I still need to search the project for leftover references. The fragment's own internals need checking as well: `navigateBack()` must do what `openSubmitScreen()` did, because the listener now relies on it for the same transition.

A test should pin down the observable contract rather than the names. It should cover the button enabled state after each path, and that no dialog call is made when the helper is null. It should check that `valuesById` survives an empty adapter map, and that answers saved through `SaveResponsesTransaction` are found by this listener's index-based lookup for the same `sectionId`. Finally, it should confirm that `navigateBack()` is invoked exactly once on success and never when validation fails.